When a user asks the chat a new question, the stored-question matcher adds up word matches across every saved question of the same type. A question that only partly overlaps two different earlier ones can then wrongly get an old answer instead of a fresh draw. Matching should be judged against each saved question on its own.

In PageChat, percentualeCorrispondenza is set to 0 once, before the loop over listaDomandeRisposte. It is never reset. So the attinenza weights of shared tokens keep adding up from one stored entry to the next, as long as the entries have the same tipoRisposta as indiceTipoDomanda. Once the sum reaches 70, the current entry supplies a stored reply and no cards or runes are drawn, even if that entry alone shares very few words. The fix is to reset the score to 0 at the start of each stored entry. Then the threshold of 70 applies to a single entry. I also update the nearby comments to match.

For the test, I extend the existing repeated-question test in ChatTest. I ask two questions with distinct word sets, then a third that mixes a few words from each. The third must produce a new entry, so listaDomandeRisposte reaches 4. This probably depends on the token weights, so the wording needs a check. The exact-repeat case and the refusal of an empty question should still behave as before.